Right now, turning on "stop recording on incoming call" without the phone-state permission just bounces back. The settings screen rebuilds with the box unchecked, and the user is never asked for the permission or told why. Instead, ticking the box should bring up the system permission request. If the user grants it, the box should end up checked and the setting saved. If the user refuses, the box should stay off and a message should explain that the permission is needed. The settings screen test should cover both paths.

Today SettingsFragment handles a StopOnCall change without call permission by forcing the field and the stored pref back to false. It then rebuilds the preference screen and calls activity.reloadSettings(). The existing test encodes this: the click recreates the activity (assertNotSame on controller.get()) and leaves everything false. The user never sees a permission prompt, so the option can't be switched on without a trip to system settings. I'll keep the part that forces stopOnCall and the pref to false. In place of the rebuild, I'll call app.checkPermissions with READ_PHONE_STATE and a new MainActivity.REQUEST_PHONE code.

I'll handle the answer in MainActivity.onRequestPermissionsResult, which currently returns early for anything but REQUEST_RECORD. I'll give it branches per request code. For a phone grant it sets stopOnCall, saves, and checks the StopOnCall preference if settingsFragment is added. For a refusal it shows the no_permission_phone explanation. I'm adding REQUEST_NOTIFICATIONS at the same time for the status-bar notification. Empty grantResults needs its own guard, because a second request made while one is open is answered at once with no results. That case shouldn't be treated as a refusal.

The settings test gets rewritten. Clicking the entry should record a permission request with REQUEST_PHONE. Feeding back a denial (-1) should leave the box unchecked and the pref false, and the latest dialog's message should equal no_permission_phone. Then a second click, a grant and a result of 0 should leave the box checked, app.settings.stopOnCall true and the stored pref true. The test calls onRequestPermissionsResult directly on the activity, which now stays the same instance across the click.